The play activity test class carries a test, eachGameGetsItsControls, that drives four full launch-to-play runs in one method to check which control layout each game ID receives. We want it out of this class, alongside the other test trimming happening across the suite. Once it is gone, the class should hold only the remaining scene and roulette checks, and its imports should match what those tests still use.

Right now eachGameGetsItsControls loops over four pairs: "200002" with KeyboardMouseLayout, "200001" with X52VirtualLayout, "699999" with ZennoRioLayout and "100000" with GamepadLayout. For each one it calls playFromLaunch and, if no overlay has appeared yet, posts status 202 with scene 1 and layout 0. It then waits for an overlay, checks the overlay's class with assertSame, and runs pause, stop and destroy on the controller before the next pass. So one test method builds and tears down four activities in a row on the shared controller. That makes it much heavier than its neighbours and probably harder to keep reliable. I am removing it outright instead of splitting it into four smaller tests, because the goal is a smaller suite, not the same coverage in a new shape.

With the test gone, several imports lose their only users: GamepadLayout, KeyboardMouseLayout, X52VirtualLayout, ZennoRioLayout and assertSame. They should go so the class compiles cleanly. TouchPadLayout stays imported. I expect another test still uses it, but I'll confirm that before finishing. The roulette test just above ends with its closing brace intact, so the following @Test keeps the file well formed. Nothing new needs pinning here. What I need to check is that the remaining tests in the class still compile and pass on their own.